Every call site that names a Swing component through UIName.set has to cast the result back to its own type, as in (JMenu), (JMenuItem) or (JPopupMenu). These casts are noise and hide mistakes. The same holds for lookups like KEY.getValue(cd). Once those helpers hand back the caller's own type, the menu-building code here should stop casting and keep working as it does now.

In createInformationLayoutMenu, the popup menu, the save item and the Delete submenu are each wrapped in UIName.set with a name string such as "QSheetHelper.3". The result is then cast back to JPopupMenu, JMenuItem or JMenu. The cast is needed only because UIName.set probably returns a general type such as Component today. The other classes being touched at the same time drop the same casts, and one of them also drops casts on KEY.getValue and Optional.orElse. So the helpers are probably becoming generic in the same broader change, returning the type that was passed in. If so, these casts are now redundant and a warning, and I delete them.

I don't want to add local helpers or suppress the warnings. The cleaner fix is the generic signature, and it removes the casts at every call site. The names, action commands, listeners and enabled state stay exactly as they are, so behavior is the same. I still need to check that UIName.set really is generic with a return type that matches its argument, or these lines will not compile. A compile of the module is the real test. A UI test could also check that the menu items still carry their names.